The camera's random button always switches to a random effect, even though the camera settings screen lets the user choose what the random pick may change, and the only choice offered is "Random effect". Unticking it has no effect. The random button should change the effect only when "Random effect" is ticked, and leave it alone otherwise. A change made on the settings screen should apply once the user returns to the camera. It should also be confirmed that an empty selection is stored and read back as empty, not replaced by defaults.

Today `applyCaptureOptions` in `CaptureHelper` calls `applyBaseOptions()` and then always calls `randomizeEffect()`. Nothing there checks the random-operations selection, so the "Random effect" entry in the settings list does nothing for the camera. The settings side already works. The change listener on the `PREF_RANDOM_OPERATIONS` multi-select stores the set per mode, for example under `PREF_SETTINGS_RANDOM_OPS21`, and `CameraSettingsActivity.getRandomOpsDefaults(mode, activity)` reads it back. The camera simply never asks.

The fix belongs in the helper. `applyBaseOptions()` keeps running as before, and `randomizeEffect()` runs only when `options` contains "0", the value behind "Random effect". `options` may be null if nothing has loaded it yet, so I guard against that. In that case the effect is not randomized. I prefer checking the stored selection over hiding or removing the entry on the settings screen, because the setting is meant to be a real switch. It also fits how the editor modes already use the same preference.

The selection also has to reach the helper. I reload `options` from `CameraSettingsActivity.getRandomOpsDefaults(settingsMode, activity)` in the pause handling, next to `hideToolbar()` and the editor view call. Leaving the camera for the settings screen passes through that pause/resume cycle, so the next random press should see the current choice. That needs the `CameraSettingsActivity` import in the helper. I should still confirm that the order of pause, the settings change and resume works in the real flow, not only in the test.

For tests, I factor the fragment lookup into a small helper, `randomOps`, so two tests can share it. I change the existing editor test for mode 21 to store an empty set instead of `{"0"}`. That pins down that an empty selection is saved and read back as empty. If it fell back to a default, the camera check could never be off. The new test opens settings for mode 1 and checks the entries are exactly "Random effect". It clears the selection and then starts the real camera through `FiltersCameraActivityTest.start`. For that, `start` becomes public static, and `onGlThread` becomes static along with it. The test needs `@GraphicsMode(NATIVE)` because the camera drives a GL renderer.

The test presses `camera_random_btn` 20 times and asserts that `PREF_EFFECT_ID` still reads 2, using 2 as the fallback default. Then it ticks "0", calls pause and resume through the instrumentation, presses 20 more times and asserts the effect id is no longer 2. The 20 presses make a stuck value very unlikely if randomization really runs, though that part probably depends on how many effects there are. The first half guards against the old unconditional behaviour. The second half guards against the choice never being reloaded.